Toast calls across the app pass a bare 0 as the duration to ToastUtil.makeText, so a reader has to know that 0 means the short duration. Every call site should state the duration by its Android name so its intent is clear and consistent.

In AlarmListFragment, when a load-more request comes back with an empty page, the list stays unchanged and a toast shows InfoStrings.noMoreData. The call passes the literal 0 as the duration. That value matches Toast.LENGTH_SHORT, so the behaviour is fine, but the magic number hides the intent. The same pattern runs through OptionalItemMenuPopup, MarketCatchXSZJActivity, MarketXSListActivity and probably other call sites.

I'll replace the 0 with Toast.LENGTH_SHORT and import android.widget.Toast. Behaviour stays identical because the constant has the same value. I'm keeping ToastUtil and not switching to Toast.makeText directly, since ToastUtil probably does its own display handling. I'm also not adding a new helper with the short duration built in, which would mean wider churn. Whatever ToastUtil.makeText does with the duration still needs a look, but passing the same value can't change it. The calls are all mechanical, so a test only needs to confirm that the no-more-data path still shows a short toast and leaves the list as it was.